The ranging test class is cluttered. It imports a JSON class that it never uses, and its helper methods spell out fully qualified collection types inline instead of importing them. Tidy the imports so the test reads cleanly and stops drawing unused-import warnings. The behaviour of the tests must stay exactly the same.

BeaconRangingTest imports org.json.JSONObject, but nothing in the class refers to it. The two helpers, ranged() and monitored(), declare their return types and locals as java.util.List and java.util.ArrayList written out in full. ranged() walks recorder.events and keeps the entries that start with "range". monitored() copies recorder.events and then removes everything that ranged() returns. The long names add noise, and the unused import probably sets off lint or IDE warnings.

I'll import java.util.List and java.util.ArrayList next to the existing java.util.Arrays import, drop the JSONObject import, and use the short names in both helpers. The logic of those methods doesn't change at all. I'll check that List or ArrayList doesn't clash with any other type the class brings in, and that removing JSONObject breaks nothing in this file. No new test is needed. The existing assertions, such as the expected event sequence for the Lobby beacon, should keep passing unchanged, and that confirms the cleanup is behaviour-neutral.